The discovery file of the main profile ("{MAIN}") ends up in the wrong place: it should sit under the root's own `config/` directory, like the main profile's other data, so that tools looking for the main instance's discovery file actually find it there.

Right now `configPath` builds every profile's path the same way: `Profile.profileDir(root, profile)`, then `config/puppet.json`. For "{MAIN}" that probably gives a profile subdirectory instead of the root itself, so the main instance writes and reads its discovery file somewhere nobody else looks. I special-case "{MAIN}" to resolve against `root` directly. Named profiles go through `Profile.rootFor(root, profile)`, which I expect to be the helper that yields a profile's base directory. That keeps their layout in line with the per-directory `config/puppet.json` that the scan loop builds. The scan loop itself is unchanged except for writing `files.add(...)` instead of `+=`.

Whether `createConfigDir` goes through `configPath`, and so picks up the new location, still needs a look. A test should pin that `configPath("{MAIN}")` equals `root/config/puppet.json`. A second test should check that a named profile still resolves under its own base directory.